When the row found for a correlation belongs to another mac, the code that picks the row for the given mac is written out twice: once as a general fallback and again inside the reset branch. I want a single lookup path, so both cases always resolve the mac's row the same way.

Right now the method first tries to find a device row by correlation. If that finds nothing, it immediately queries EcologyDeviceDao by Mac.eq(mac). Then, if the row turns out to belong to another mac, it resets that row to unlinked, updates it, calls removeDirectlyConnectedAdasStatus and restoreConnectionNoAssociation, and runs the same mac query again inline. The two queries are identical copies that could drift apart. The early fallback also means the other-mac check sometimes looks at a row that was found by mac, not by correlation. The comment above that block treats the row being checked only as the correlation row.

My plan is to move the single mac query after the reset branch. The branch will just clear ecologyDevice to null once it has detached the stale row, and one null check will then run the query for both cases. For a row fetched by mac, the other-mac check should have been false anyway, so the outcome is probably the same. Still, I need to check that the branch's condition handles a null ecologyDevice, because it can now be reached with null. Tests should cover three cases: no correlation match, where the mac's row is returned or null; a correlation row for another mac, where that row is reset and the mac's row is used; and a correlation row for the same mac, which is kept unchanged.